The test Navigator, which drives the app in Robolectric the way a finger would, refuses to touch a view inside a popup window shown over the current screen and reports it as "covered by a dialog". So tests cannot pick an entry from a sort popup's list. Screens with a ViewPager also never seem to finish changing pages, because nothing gets drawn. A tapped page may still be scrolling when the test looks at it, which leaves tests reading half-moved pages. Popups over the top screen should count as reachable, and each frame should leave pagers at rest, as a user would see them.

Right now `reachable` accepts a view only when its root view is `window()`, the top screen's window. Anything else fails with "is covered by a dialog". A PopupWindow's content lives in its own root, so a list row in a sort popup is rejected even though a finger could tap it. I want to also accept the root of the newest popup. That is `shadowOf(app).getLatestPopupWindow()`, but only if it is still showing and its content view's context resolves via `activityOf` to `current()`. That guard matters because a stale popup, or one left over from an earlier screen, must not make a covered view look reachable. I am not generalising to every window, since real dialogs should still block. The helper test code relies on that when it waits for loading dialogs to go.

`frame()` is currently a static 20 ms idle of the main looper. Robolectric never draws, and a ViewPager moves its smooth scroll on during drawing, so page changes stall. I'll make `frame()` an instance method. After idling it draws the root into a throwaway ARGB_8888 bitmap canvas, then checks whether any ViewPager in the tree is still off its resting scroll. The resting scroll is `getCurrentItem() * (getWidth() + getPageMargin())`. If a pager is still off it, the method loops, with at most 50 rounds so a pager that never settles cannot hang the test. It returns early when there is no current activity or the root has zero width or height, because a bitmap cannot be made at that size. Pagers with zero width are skipped in `settling`.

Other code has to match. Tests that built popup rows with `getAdapter().getView(...)` get detached views that have no real root, so they should click the laid-out child, `lv.getChildAt(1)`. For list rows there is probably a `clickRow` helper worth using. Now that frames move pages on, loading dialogs show up more reliably. So the shared test base needs `tap`, `back` and `click` to wait until no dialog covers the target, and the callers should switch to those.

Tests should pin down two things. Clicking the second entry of the sort popup changes the title. A pager swipe or a next tap leaves the new page fully in place before assertions run.